The audience screen still uses its own set of names for the loading dialog, the server reply and request keys, the request parameter constants and the saved-user accessors. The rest of the app is settling on one shared set for the same things. Because of this mismatch the screen no longer lines up with its neighbours, and every shared key or helper has two spellings that can drift apart. The audience screen should use the same shared names as the other screens. Its behaviour should not change at all: the same requests, the same coin handling, the same messages and the same loading dialog.

Today AudienceActivity builds its engage and remove requests with AppConstants.Param for the user, video and channel ids. It uses ServerKeys.Field for auth, the request method, the coin balance and the message. It shows a LoadingDialog, and it reads and writes the user through prefManager.getUserInfo and saveUserInfo. That LoadingDialog is already configured with an ArcConfiguration and SimpleArcLoader.STYLE.SIMPLE_ARC, and it has setConfiguration called on it. So it is plainly the arc-loader dialog under another name. The neighbouring screens are moving to one vocabulary: SimpleArcDialog, ApiConstants.Keys, AppConstants.Params, and PrefManager.getUser/saveUser. VerifyCampaignViewModel, PendingCirclesFragment and SubscribersActivity all move the same way. This screen has to follow.

The mapping is mechanical, but a few entries are not one-to-one by name. ServerKeys.Field.USER_COIN becomes ApiConstants.Keys.COIN, USER_AUTH becomes AUTH, and REQUEST becomes METHOD, while MESSAGE keeps its name. Param becomes Params. The dialog field type, the field initialisation in the loader setup and the lazy creation in showLoading all switch to SimpleArcDialog. Both reads of the user, in onCreate and at the top of pickVideoAndSend, switch to getUser. The single write in onSendResult switches to saveUser.

I could keep the old names as thin aliases, for example a LoadingDialog subclass or a ServerKeys class forwarding to the new constants, and leave this file alone. I'd rather not. The other screens reference the shared names directly, and keeping two spellings of every key is exactly the drift this cleanup is meant to stop. Changing the call sites here is small and leaves one name per concept.

The real risk is the wire format, not the Java. These constants become parameter names in the map passed to ApiClient.post and keys looked up in ApiResponse. If ApiConstants.Keys.AUTH, METHOD or COIN hold different strings from the old USER_AUTH, REQUEST or USER_COIN, the server sees a different request, or the coin update silently stops. I still need to check the constant values rather than trust the names. The same goes for getUser/saveUser: they must read and write the same stored record as before. Otherwise the flow in pickVideoAndSend breaks. That flow rereads the balance from preferences so a balance saved by the last send is used, and it shows the free coin offer when user_coin is under 20. onSendResult must still save the new balance before any later pick rereads it.

Nothing else in the logic moves. onRemoveResult still checks the message for "success". onSendResult still shows the offer when the message contains "have enough coins". The request methods still come from prefManager.getConfig().remove_audience and engage_request. Any other file that still imports LoadingDialog, ServerKeys or the old accessors will need the same treatment, and whether the old classes can go away afterwards still needs a look across the project.

A test should pin down the outgoing request map for both sendEngageRequest and removeAudience: the exact key strings for user id, auth and method, plus video and channel ids when a video is picked. It should also feed onSendResult a reply holding the coin key and check that the stored user's user_coin is updated and read back by pickVideoAndSend. A reply without that key should leave the stored balance alone. The "have enough coins" message should still lead to the free coin offer.